Two UDP test classes, UDPServerTest and UDPHandlerTest, each carry their own copy of the same login retry loop. The loop keeps sending a login and polling for an ack because the UDP server may not be bound yet. The copies should be merged so both tests log in the same way. A login that never gets an answer should fail with a clear message, not an unboxing error or a bare null check.

Right now each UDP test sets the handler on the client. It then loops up to 50 times: it calls client.login with a non-RSA login for admin and polls handler.acks for 100 milliseconds. It stops as soon as an ack result arrives. UDPServerTest casts the result straight to int inside assertEquals, so a missing answer throws a NullPointerException instead of a readable failure. UDPHandlerTest only does assertNotNull and never checks the result value.

I plan to move the loop into TestSupport, next to login and RecordingClientHandler. The helper takes the client, the handler and the password. It asserts non-null with a "no login answer" message and returns the int result. The password varies between the tests ("bad" and "pwd"), so it is a parameter. The user "admin" and the non-RSA flag stay fixed. Callers then assert the exact result: RESULT_FAIL_PASSWORD in the server test and 0 in the handler test, which tightens the handler test. The later RSA login in UDPServerTest keeps calling login directly. After that, the unused TimeUnit, login and assertNotNull imports go from the test files.